The class that handles the answer to the notification permission request is called CheckboxObserver. The name hides what it does, which is record whether the notification switch is on or off. Give it a name that says what it is, and update every user.

CheckboxObserver implements ActivityResultCallback<Boolean>. When the notification permission is granted it saves the switch as on. When the permission is refused it turns the switch off and saves that. It also carries a public final MainActivity reference, and the history list reaches the activity through it. The name suggests a checkbox listener, so it misleads anyone who reads PingListAdapter or PingItemClickListener. I am renaming the class for its real job, the notification permission callback. I am not splitting the activity-carrying role into a separate type, because that would change behaviour, and this should be a rename only.

In this click listener only the import and the declared type of the local that reads pingListAdapter.listener change. The local's name and the read of its activity field stay the same. The same rename is needed in the adapter's field and constructor and at the registerForActivityResult call in MainActivity. I will also grep for any other users. A build check is enough to catch stragglers, since nothing about behaviour changes.